Every backend-driven Robolectric test class repeats the same scaffolding. Each one has the runner annotation, a static BackendServer started before the class and stopped after it, and an after-test hook that closes the screens a test opened. The copies can drift apart, and new test classes have to copy the block again. The tests should get this lifecycle from one shared place, with their behaviour unchanged.

ReadListCategoriesHubitFragmentTest runs under RobolectricTestRunner. It keeps a private static BackendServer, which startServer fills in @BeforeClass and stopServer shuts down in @AfterClass, and closeScreens calls Await.closeScreens() after each test. CardActionsTest, EvvaVikActivityTest and FeedActivityTest carry the same block. So does the SignedIn base, which adds the per-test sign-in and its feed, pager and drag helpers. I want one abstract base in net.midalor.hubit that holds the runner, the server lifecycle and the close-screens hook. The field becomes protected static so subclasses that touch `server` still compile. SignedIn then extends that base instead of repeating the block.

I prefer a plain base class over a JUnit ClassRule/Rule pair. SignedIn already uses inheritance, and @RunWith is inherited, so subclasses need nothing else. There is one catch: a subclass method with the same name as a base lifecycle method would silently override it and turn it off. So each converted class must drop its own startServer, stopServer and closeScreens completely, and the imports that go unused with them. One file keeps org.junit.After, probably for another hook of its own, and I should check that hook's name doesn't collide with closeScreens. In this file, the stray doc comment left above home() should be checked. The existing tests passing unchanged are the real check, especially that a test's screens are still closed before the next test runs.